ScheduledWorker still tracks its scheduled tasks with the old group and task types, while the rest of the scheduler code now uses a different disposable container and task wrapper. The worker should use the same types as its siblings so that disposing it reliably reaches every pending task.

Right now ScheduledWorker holds its pending work in a TaskGroup field named disposables. Each hook-decorated runnable goes into a ScheduledTask that is given that group, and the task is added to the group before it is submitted, so that disposing the group can reach it. ExecutorWorker is moving to TrackedTask backed by its tasks container, and InterruptibleRunnable takes a DisposeOnClose as its owner. That leaves this worker on a container type that no longer matches. I will switch the field and its constructor to DisposeOnClose and wrap work in TrackedTask, passing the group in the same way. The order stays the same: add first, then submit.

I still need to check that TrackedTask's constructor accepts a DisposeOnClose parent. I also need to check that the later code paths in this class, meaning dispose, isDisposed and the submit-failure branch, call methods that DisposeOnClose has, such as delete. Any other users of ScheduledWorker.disposables need updating too. A test should pin two things: disposing the worker cancels a delayed task that has not yet run, and a finished task no longer sits in the group.